In the my-works scrolling test, every call to the helper that swipes the grid and collects the shown works is followed by the same pair of assertions: one on the count and one that no work appears twice. This happens three times, so a check can drift or be dropped at one call site. The duplicate check belongs with the collection itself, so each caller only has to state how many distinct works it expects. The test should keep failing when a work is shown twice, and it should read more plainly.

Today `shownWorks` swipes the `RecyclerView` up the given number of times, waiting each time until the list rests. It then reads the creation ids from `MyPageFragment.Companion.getWorkList()` and checks that their number matches the adapter's item count. Finally it returns them as a `List<String>`. Each of the three call sites stores that list and asserts twice: that its size is 35, and that a `HashSet` built from it also has size 35. The second assertion is really about the helper's result, namely that no work shows twice. Repeating it at every caller is noise and a place for mistakes.

My plan is to have the helper check uniqueness itself. After the existing item-count assertion, it asserts that the list size equals the size of a `HashSet` of the same ids, and then it returns that set. The return type becomes `Set<String>`, which needs a `java.util.Set` import next to `List`. `HashSet` is already imported. I'll update the doc comment to say the works come back each once. Each caller then reduces to a single `assertEquals(35, shownWorks(grid, n).size())`, and the `works` local goes away.

I considered keeping the return type as a `List` and only moving the assertion inside. But a set states the contract in the type: callers get distinct works and can only ask about membership or count. The uniqueness assertion still has to run inside the helper before the conversion. If it didn't, converting to a set would quietly collapse duplicates and hide the very bug the callers were checking for. Because the helper asserts first, a duplicate still fails the test at the same point in the flow as before, and the size the callers check is unchanged.

Nothing else in the test depends on list order from this helper, since the callers only used size and the set built from it. The two scroll counts, 3 and 2, stay as they are. The test should keep pinning down three things: the item count matches the work list, no creation id repeats, and 35 distinct works are reached after each refresh or resume.